Shapes get their 3D and shadow treatment from the wrong attributes. A filled shape is treated as 3D, and an outlined shape casts a shadow. Shapes should be reported as 3D only when the f3D flag (attribute 700) is set, and should cast a shadow only when fShadow (attribute 574) is set. Otherwise rendered shapes and their reported effects are wrong.

In DefaultStyleStore, isFilled returns true unless attribute 443 is explicitly false, and isStroked returns true unless attribute 508 is explicitly false. The names are unclear, but these two answers feed AutoShape.computeSizeKey and AutoShape.readImageSize. ShapeRenderer probably uses those to compose the shape, report 3D effects and draw the shadow under the paths. So nearly every shape counts as 3D and shadowed, because both answers default to true when the attribute is missing. I am changing them to require an explicit TRUE on attribute 700 (f3D) and attribute 574 (fShadow). That makes an absent attribute mean "no effect". I am not renaming the methods, because the interface is shared and I want to keep the change small.

Other code has to change too. ShapeState.getFrameStroke currently decides whether the frame has a line by checking readImageSize. After this change that check would follow the shadow flag, so it has to check shape.getStroke().isVisible() instead. AutoShape.getContentSize should pack the width and height of getSizeKey rather than getDefaultSize, since computeSizeKey now depends on the 3D flag. Tests should cover four cases. A shape with no 700/574 attributes has no shadow and no 3D, but still keeps its fill and line. Setting each flag to TRUE turns on only its own effect. A shape whose line is off gets no frame stroke, whatever its shadow flag says.